When the podcast/Spotify episode screen is recreated, for example after a rotation or after the system restores the activity, it comes back empty. The episode's title and description are lost because the media the screen was opened with does not survive recreation. The episode should reappear with its title and description after the screen is rebuilt, and a test should cover this.

Today NeoFlipSpotifyFragment keeps `mediaModel` in a plain field. The fragment's doc says it must be set before the view is created, and loadData reads it once in onViewCreated. When the host activity is recreated, the FragmentManager builds a new instance through the no-arg constructor. That field is null, so txtTitle and txtDescription show nothing. The fix is to back `mediaModel` with the fragment's arguments: the getter reads a serialized NeoFlipMedia from the bundle and the setter stores it there. Call sites that assign `mediaModel = ...` stay unchanged. Parcelable would mean more boilerplate for a model that only holds simple fields and a Date. So NeoFlipMedia just implements java.io.Serializable. Its fields probably all serialize, but I'll check that. The setter replaces the arguments bundle outright, so it has to run before the fragment is added. I update the doc to say this. `fragmentBack` is still not retained, so back navigation after recreation remains as it is.

The test in MediaScreensTest builds a NewsHost and shows the fragment with a media that has a title and description. It idles the looper, calls recreate, and asserts that the new fragment's view shows the same title and description text. That pins down the restored state and not just the original instance.